The stock outlet screen misbehaves in three ways. If the customer code it is opened with has no local customer row, the customer code and name labels are never filled, yet later code reads them, so the screen breaks or shows blanks instead of the customer the caller named. If the server's "already sent?" check returns an empty list, the answer is whatever an earlier step left behind instead of "not sent". And the "Add" menu item still opens the add screen after the counts are sent, although the Add button is already disabled. All three should agree on the real sent state.

In onCreate the lblCustCode and lblCustName views are assigned only inside the loop over Tcustomer.getExactData(paramcustcode). When the cursor is empty, only ErrorCode is set to "Tidak Ada Data", and txtCustCode and txtCustName stay unassigned. Later code reads them, so a missing customer row probably ends in a null dereference. I could guard every reader, but filling the labels from what the caller passed, paramcustcode and the bundle's "bundlecustname", keeps the screen usable and matches the other screens that face the same gap. Whether every caller actually puts "bundlecustname" in the bundle still needs a look. If it is missing, the name label probably just ends up blank.

functioncek only writes ErrorCode inside the loop over the parsed array, so "[]" returns a stale value. That can be "Tidak Ada Data" from onCreate, which is neither "true" nor "false". I set ErrorCode to "false" right after the JSONArray parses. I set it there and not at the top of the method, so the parse and network failure paths keep their own handling. A non-empty array whose elements all carry SEND_HISTORY_NO still ends up "true" as before.

The options-menu Add is matched by the title "Add" and currently ignores varStatus. I gate it on varStatus equalling "false", the same rule as the button. When the send succeeds I call invalidateOptionsMenu next to disabling buttonSend and btnAdd, so the menu is rebuilt to match the new state. Whether the menu-building code itself hides Add when sent still needs a look. The gate in onOptionsItemSelected covers it either way.

Tests should cover four things. Opening the screen with an unknown customer code shows the passed code and name without crashing. An empty array reply yields "false". A non-empty reply whose elements all carry SEND_HISTORY_NO yields "true". After a successful send, choosing Add from the menu does not start stockoutletadd.